On the health-condition product screen, after scrolling to load a second page, choosing a new sort order or a new category keeps paging from where it left off. The new list should load page 1 again and infinite scroll should work again. The same problem shows up in product search when the clear button is pressed. Users see wrong or missing products and cannot load more.

In HealthConditionProductActivity, the SelectCategoryEvent handler sets vm.category, shows loading and refetches, but leaves the page counter and hasReachEnd alone. The sort handler does clear productsResponse and dataAdapter, but it likewise keeps the page and the end flag. After reaching the end, the next request probably asks for the page after the last one, and with hasReachEnd still true the scroll listener stops fetching. The fix is to call vm.resetPage() and set hasReachEnd = false in both handlers before reloading. I prefer that to resetting inside the viewmodel's fetch, because fetching the next page uses the same call. ProductResultsActivity needs the same treatment. Its clear button resets only the field and the keyword, and its Enter path resets the page but not hasReachEnd.

The test should build on the existing scroll-to-end step, which I'll turn into a local helper so it can be reused. After reaching the end, tapping "Highest" should show 20 names with hasReachEnd false. Scrolling to the end again and then picking Personal care › Hair care › Shampoo should show only the two page-1 shampoos.